Identity verification calls, both domestic and foreigner, currently demand exactly three legal document Uris. A user often has fewer than three documents to attach. Callers should be able to submit one, two or none, and the missing ones should simply be left out.

Right now `authIdentity` and `authForeignerIdentity` take three non-null `Uri` parameters, in both `MemberRepository` and `AppMemberRepository`. A caller that has only one or two documents cannot call them without inventing placeholder Uris. The implementation already builds a list that may hold fewer than three entries, and it sends missing positions as null parts. So the restriction sits only in the signatures. I'm making all three parameters `Uri?`. In the interface they also default to null, so callers can omit trailing files instead of passing explicit nulls. The override drops the defaults, because Kotlin does not allow an override to redeclare default values.

Call sites elsewhere should still compile. It is still worth checking whether any of them pass dummy Uris that can now go away. I also need to look at how the uri list is built from the three arguments. It should filter nulls or map each one to a null part, and never dereference a null. A test should call each method with only `legalFile1` set, and again with none set. It should confirm that the request succeeds and that the absent files go out as null parts.